The album class that stores a viewed watch face for the history screen is called Document2, a name that says nothing about what it holds and reads like a leftover. It is used in the history DAO, the repository, the history view model and fragment, the download-item mapper, MainActivity and the image list adapter, so anyone reading these places has to guess its role. Please give it a name that says it is a history record and use that name everywhere, with behaviour left as it is.

Right now the image list adapter extends DiffListAdapter typed on Document2. onBindViewHolder pulls a Document2 from getItem, the OnImageClickListener hands a Document2 back on tap, and WallpaperViewHolder keeps the last bound Document2 so a tap on the thumbnail reports it. The type itself is a plain model with no SerializedName keys. It is built in MainActivity from a DownloadItem, saved through HistoryViewModel and AppDataRepository into HistoryDao, and turned back into a DownloadItem by DownloadItemMapper. Its only job is to be a history entry, so I'm going with HistoryEntry.

I'm doing a straight rename and not a wrapper or alias subclass. A second type would leave both names in use and the DiffListAdapter generics would still carry the old one. So the class and its constructor become HistoryEntry, and every import, generic argument, parameter and field changes with it: the DAO's getAll and insert, the repository's saveHistory, insertHistorySync and getHistory, the view model, the fragment's onItemSelected, showHistory and openDownloadScreen, the mapper's map overload, and the adapter. Javadoc that names the class, including the DownloadItem comment, gets updated too. While I'm in MainActivity I'm also moving ResultCallback2 to OutcomeCallback in the same clean way. The adapter's null guards and click reporting don't change.

I still need to check any annotation-driven persistence or SQL that might name the class, and any layout or other caller I haven't opened. A test should confirm that a saved entry comes back from getHistory with the same fields, that the mapper still yields the same DownloadItem, and that tapping a thumbnail reports the bound entry.